The Bluetooth device manager still hard-codes the "StmDfuBlue" log tag instead of the app's shared tag. It also uses a snake_case parameter name, out of step with the project's camelCase style. Log output should filter consistently under one tag, and naming should match the surrounding code.

In CBluetoothDeviceManager, acceptDevice logs with the literal string "StmDfuBlue". That tag can drift from the application-wide tag, so filtering logcat by the app's tag misses this line. The related classes are moving toward named constants in CGeneral. Routing the log through CGeneral.APP_TAG keeps one source of truth. Probably APP_TAG already exists in CGeneral, but I should confirm that before relying on it. fillListFromDataBase takes a parameter named dev_type, which reads like the SQL column of the same name. I'll rename it to devType. The SQL column dev_type in the query string must stay untouched.

Neither edit changes behaviour. The query text, the ordering by access DESC and the moveToFirst guard all stay the same. A test can't observe a variable name. The most a test can pin down is that the device lists for each type still fill in the same order, and that the acceptDevice log line appears under the app tag.